Screens that let a user set their allergies or dietary preferences have no shared way to pick them. The utility can already build the brand's options and read a stored selection, but nothing shows those options for ticking. Any screen should be able to open one picker, with the current choices already ticked, and get the chosen items back.

Today AllergiesDietaryUtil can build the option lists through generatePreferenceData for the type being edited, and it can turn a stored selection string back into the matching items with fromStored. There is no entry point that puts those options in front of the user. I am adding a bottom sheet that receives the option type, the full list and the current selection as arguments. It ticks the matching items, and when the user taps Done it passes the ticked ones to a SelectionListener. The new openAllergiesDietaryBottomSheet method ties this together: it generates the data for the requested type, picks allergiesOptions or dietaryOptions, and copies both the options and the parsed selection into ArrayLists so they fit in the sheet's Bundle.

I am casting the calling fragment to SelectionListener rather than adding a separate listener parameter. This keeps call sites short, but a caller that does not implement the interface will throw a ClassCastException, so callers need to check that. The listener is held only as a field on the sheet. After a configuration change it will probably be null, and the sheet then just dismisses without reporting. The sheet is shown on the fragment's parent fragment manager. A test should confirm that the sheet receives the right list for each type and that fromStored pre-ticks exactly the stored items.